In the HTTP helper, a failed (non-2xx) response is never closed, so its connection leaks. Also, if reading a successful response body throws an IOException, the caller's callback is never told. Failed responses should release their resources, and body-read failures should reach the caller as errors on the main thread.

Today both onResponse implementations check response.isSuccessful() and, on failure, post an error callback to mainHandler without ever closing the Response. OkHttp expects every response body to be closed, so each error response probably holds onto a pooled connection. In the first callback, the success branch calls response.body().string() directly inside an onResponse that declares IOException. If the read fails partway, the exception escapes into OkHttp's dispatcher and the caller's callback is never invoked, so the request just goes silent. I'll close the response at the top of each failure branch, since nothing there reads the body. I'll wrap the string() call in a try/catch. On IOException it posts callback.onError(call, ex) to the main thread and returns, with the same null check on callback that the other branches use.

I'll read the body on the worker thread and post only the finished string. That keeps the main thread free of blocking I/O, as the existing comment intends. string() already closes the body, so the success path needs no extra close. The second onResponse doesn't declare IOException, so it only needs the close. Tests should check that a non-2xx response is closed, and that a body read that throws delivers exactly one onError and no success callback.